When the rules tab reports that the empire is registered, the invasion's date and time should appear in white on the dark ground the other descriptions use. The test only checks that the sentence exists, so a rule drawn without that dark ground still passes unnoticed.

In PalaceJobsTest, after the session registers, the test opens the rules tab, waits, and only asserts that the text "Your empire is registered; the invasion starts on 16.12.2026 at 12:00." can be found. The styling of that line is never checked. The task says the date and time, in white, stand on the description's dark ground, so the background is the part worth pinning. I cast the found view to TextView, read its background as a ColorDrawable, and compare its color with 0xFF4E342E.

I check the background colour rather than spans inside the text, since the ground belongs to the view. The test fails loudly if find returns null or the background is not a plain ColorDrawable, and that is an acceptable failure. The ColorDrawable import has to come in. Whether the view producing this rule really sets that colour still needs a look in the app code, because no other file changes.